The shared test base lets state from one test leak into the next. A QR-code image path saved in the app's static field, and files written to the app's save directory, survive between tests, so a test can pass or fail depending on what ran earlier. The fake WeChat install also has no package signatures, so any code that reads them finds nothing. Each test should start clean, with a more complete WeChat install.

The reset step in RunningApp already clears the CourseStore collections and UMPostUtils.events, and nulls singletons such as the database INSTANCE and the prefs delegate that still hold the previous test's application. It does nothing about App.sWxQrcodeImgPath or about files on disk. A test that saves a QR image or other file leaves the path and the file behind, and a later test may pick them up instead of going through its own flow. I will set the path back to an empty string and recursively delete the directory that FileUtils.getSaveDir() returns. Deleting the whole directory is simpler than tracking each file a test writes. It is probably harmless if the directory does not exist yet, but I still need to check that the code that writes there creates it again.

The com.tencent.mm PackageInfo carries a package name and an ApplicationInfo but no signatures. Code that reads the installed package's signatures, new or existing, would hit a null array. Giving it one fixed Signature, with the deprecation warning suppressed, makes the fake install look like a real one. The new code-redemption and buying tests, which may run share and QR flows, then run against an isolated, realistic setup.